The parser for the OpenID Connect provider configuration message, like its sibling system-configuration parsers, does not build because it does not let protobuf parse errors out. It should compile and report malformed input to callers as the usual protobuf parse exception, not swallow or wrap it.

Right now `parseMessage` builds a new `Provider` by passing the `CodedInputStream` and `ExtensionRegistryLite` to its constructor. `parsePartialFrom` overrides `AbstractParser` and just hands off to `parseMessage`. Neither method declares a checked exception. That constructor probably throws `InvalidProtocolBufferException` on bad or truncated input, so the compiler rejects both methods. The type names with `$` in them are odd, but they do not affect this.

I could catch the exception and rethrow it as an unchecked one. That would break what callers expect, though: `parseFrom` callers are meant to see `InvalidProtocolBufferException`, and the overridden `parsePartialFrom` is allowed to throw it. So I will declare `throws com.google.protobuf.InvalidProtocolBufferException` on both methods. I use the fully qualified name so no import is needed. The same fix goes on every sibling parser with this pattern: the connect config, client, claim mapping, scrub, recode, tiering, catchup and security config parsers. A test should check three things:
- Parsing truncated bytes through the parser raises `InvalidProtocolBufferException`.
- Valid bytes round-trip.
- A missing required field is still reported by `AbstractParser` after the partial parse.